When the activation server refuses a code but offers an update, the player shows the update warning, downloads the new APK and opens the package installer. The installer intent should carry both the "clear top" behaviour and read permission on the downloaded file, but it seems to end up with only the read permission, so the activity stack is not handled as intended. I want the installer launched with both flags. I also want the whole update path covered by a test so this cannot break silently again: warning, download into Downloads, installer hand-off, and the activity finishing.

In UpdateDownloader, once the APK is on disk, the code builds an ACTION_VIEW intent. On newer SDKs its data is a FileProvider URI under the package name plus ".provider"; otherwise it is a plain file URI. Its type is the package-archive MIME type. It then calls setFlags with FLAG_GRANT_READ_URI_PERMISSION, starts the installer and finishes the activity. setFlags replaces every flag already on the intent. The intent is probably given FLAG_ACTIVITY_CLEAR_TOP earlier, which I should confirm in the method. If so, that flag is wiped just before the intent is started. Switching to addFlags ORs the permission in and keeps whatever was set before. The only other choice would be to set both flags together in a single setFlags call, but that would tie this line to whatever the intent was built with earlier. addFlags is the smaller and sturdier fix.

The bug is easy to miss on a device, so the test has to pin down the exact flag value: CLEAR_TOP ORed with GRANT_READ_URI_PERMISSION, not just "contains the grant". In StartupActivityTest I run a MockWebServer and point the activation.server.url system property at it. The server answers the activation with a refusal that also carries an updateMessage and an updateUrl pointing back at itself, then serves the APK bytes. The test calls activate through the JsBridge and waits for a started activity.

Robolectric's public Downloads directory has to sit under the external storage root, as on a device. So I set the external storage directory to its parent; otherwise the path handed to FileProvider probably would not resolve. The test then checks several things: the warning shows the update message, and "Installing Updates ..." appears. The installer intent needs its action, type and flags, and the authority com.play.iptvshqip.provider. The file player-2.apk in Downloads must hold the served bytes, and the activity must be finishing.